The class group list for a category currently looks like a bare sketch. Each group is a plain text button with its highlight and a "¥… 起" price line under it. While the first load runs it shows "加载中…", with no groups it shows "暂无班课", and a failed load shows an action row with a retry. Users expect the proper list area instead: group cards that pass the chosen group on when tapped, pull-to-refresh, the error with a retry, and "暂无班课包" when a category has no groups. The screen should also recompose correctly when its state changes.

Today CourseContent collects the view model's StateFlow and casts the value to ClassGroupListState. It then branches by hand. If there is an error and no groups, it draws CourseActionRow with a retry that calls viewModel.refresh(). If the list is empty, it shows the loading or empty text. Otherwise it loops over the groups in keyed groups and draws a textButton, an optionalText highlight, and a price formatted with BigDecimal at two places, HALF_UP, shown only when asDouble of minimumPriceRaw is above zero. The function never opens a restart group and never registers a recompose scope, so it has nothing to restart from when state changes. That is part of why it feels wrong, not just the visuals.

I don't want to keep polishing this inline layout. The list area already exists as a content lambda, CourseListContent3, and its kind 1 draws the cards, the refresh, the error with retry and the 暂无班课包 line. So CourseContent should be a thin shell around it. I'll open a restart group with composer.a0, collect the flow, and wrap the value in a remembered state holder through s0.b_2.A so the content lambda reads it reactively. Then I hand a surface (o0.h4_2.a) the CourseListContent3 built from viewModel, that state and onSelect. At the end I'll fetch composer.u() and, if the scope is non-null, set its body to a LambdaContent with case 13 that calls CourseContent again with the same viewModel, onBack, onSelect and changed.

The lambda types need care. onSelect and onBack come in as Function1 and Function0, but the content and restart classes want pd.l_2 and pd.a_2. I'll pass them through unchanged when they are null or already the right type, and adapt them with a method reference otherwise. onBack is still unused in the body and is only carried for the restart. The other file's StateUpdateLambda also moves to a different function-reference base. That is probably related, but I should confirm the case-13 body of LambdaContent really exists and matches this argument order. I also need to check whether the BigDecimal, RoundingMode and ClassVideoScreen imports still have other users here.

A test should check these things. An empty category shows 暂无班课包. A failed first load shows the error, and the retry triggers a refresh. Tapping a card calls onSelect with that group. A state update after the first frame recomposes the list instead of leaving it stale.